The test that checks date/time columns are stored as milliseconds also runs a bulk delete of every event older than a given moment. It rests on the assumption that no other event in the shared test database is that old. The test should check only the storage and read-back of its own events, and clean up only those events.

Right now dateTimeStoredAsMillis saves three events around a 1971 base. It checks the raw stored value, the read-back millis and an exists lookup. Then it calls EventDao.removeOlderThan and asserts which of the three survive. That bulk delete reaches every event in the table before base, not only this test's rows. Its safety hangs on the comment that 1971 is older than any other test's events. Leftovers from earlier runs with a different base, or any other test that writes old timestamps, could be deleted by it or could make the outcome depend on run order. The removeOlderThan behaviour is also not what this test is named for.

So I am dropping that section and deleting exactly the three events with gr.remove(events). I need to confirm that remove accepts the array. I am also rewording the comment so it only says the moment is in 1971 and distinct per run. Once assertFalse has no caller, its import goes. The test should still pin down that base is stored raw as millis, read back unchanged, and found by an exists lookup on "added".